The shared-preferences read helper on SJExApi is named `accord`, which tells callers nothing about what it does. It sits beside `putSP`, so reading and writing a stored value look unrelated. Reads should go through a name that pairs plainly with `putSP`, so call sites say what they do.

Today every stored-value read goes through `SJExApi.accord(context, key)` or `SJExApi.accord(context, key, default)`. That covers the token, account, printer address and name, TemporaryTime, and the history search slots. Writes use `putSP`. The name `accord` is unclear, and next to `putSP` it hides that it is the matching getter. I'm renaming it to `getSP` and keeping both overloads and their behaviour as they are. The string form still returns null for a missing key, which the logout and failed-login tests check with assertNull. The typed-default form still returns the default, 0L for TemporaryTime and "" for the printer address.

I considered keeping `accord` as a deprecated alias, but leaving two names would keep the confusion. Instead I'm updating every caller in one pass. That means MainActivity, the Bluetooth pairing receiver, both history screens, and the Print, PersonalCenter, Start and CarReport tests, plus any other callers a project-wide search turns up. The tests should keep asserting the same stored values through the new name.